The party's money is kept in a field named `accessoryId`, and other canvas fields also carry names that hide what they hold. This makes the save/load, shop and script tests hard to read. Code and tests should refer to the money by a clear name, so that round-trip checks visibly cover gold.

In this save/load test, the fixture sets `game.accessoryId` to 1000 * k + 7 for each slot k. The snapshot that compares the state before saving with the state after loading also includes `game.accessoryId`. That field is really the party's gold: the shop tests buy and sell against it, and the script test checks that it rises by 300. The name is simply misleading. A canvas field already called `gold` is being renamed to `freeDirection`, since it holds the result of findFreeDirection. That frees the name `gold` for the money field, so the money field takes it.

This test only needs both references updated to `game.gold`. The value formula and the snapshot's position in the array stay the same, so the assertion keeps its meaning. I probably also need to check that the save and load code itself reads and writes the renamed field. Any leftover use of the old `gold` meaning, the free-direction result, must move to the new name, or it will silently read money instead. The round-trip should still show that each slot's distinct gold value survives save and load unchanged.